The truck-load waybill fragment and its neighbouring screens look up drawables, layouts and other resources through an indirection class, AppResources, with nested holders such as Drawable2 and Layout2. That layer sits between the code and the generated R class, which makes the code harder to read and to search, and it is a second set of names that must be kept in step with R. The screens should refer to resources directly by their standard Android names, and their behaviour should not change.

Right now TruckLoadWaybillFragment imports com.talritix.assistant.AppResources. It passes AppResources.Drawable2.lib_check_box_normal and lib_check_box_selected as the unchecked and checked icons in createTableAdapter. It also inflates AppResources.Layout2.ass_list_item_waybill for each row in onCreateItemViewHolder. These should point at the same resources as R.drawable.lib_check_box_normal, R.drawable.lib_check_box_selected and R.layout.ass_list_item_waybill, so swapping them for R references, and importing com.talritix.assistant.R instead of AppResources, should change no behaviour. I'll keep the two-argument inflate(..., null) call as it is; changing it to attach to the parent is a separate concern. I'm not fixing or changing the inflation here.

This is a move across the whole project, not a change to one file. TruckLoadStockFragment, StockBaseFragment and the manager module's OnlinePayItemAdapter need the same treatment, including ids, styles and colours. So I'm replacing references and not adding new aliases to AppResources. Where ButterKnife @BindView uses ids, I need to check whether plain R ids are fine there or whether R2 is expected; StockBaseFragment already imports R2. Whether AppResources can then be deleted depends on any remaining users, which I still need to check. To test it, open the waybill list, confirm that rows inflate and that the checkbox icons switch between normal and selected when chosen.